My loans and the post-login home each build the payment gateway launch intent by hand when a payment type is picked on the payment options. The two copies must carry the same extras and can drift apart. Both screens should open the gateway the same way from one place.

Today MyLoansActivity's onPaymentTypeSelected reads transaction_id from the current fragment's arguments. It wraps it in a success PaymentDetailsResponse and puts that, the transaction id, pg_type_id, the amount from the arguments and loan_type "Gold" on an Intent for PaymentGatewayActivity. HomePostLoginActivity does the same thing step by step, except that it takes loan_type from the arguments. The duplication is the whole problem. Moving construction into a static factory on PaymentGatewayActivity puts the extra keys next to the screen that reads them. Each caller passes only the fragment arguments, the payment type id and its loan type, so My loans keeps "Gold" and home keeps the argument value. Because the activity is Java, the factory has to build PaymentDetailsResponse positionally. The status and transaction id must land in the same fields the named Kotlin arguments used. That needs checking against the constructor.

The rest of My loans stays as it is: popBackStack, executing pending transactions on the child fragment manager, and the code after that. The home screen drops its now-unused PaymentDetailsResponse import. A test should launch from both screens and check that the intent carries identical payment_details_response, transaction_id, pg_type_id, amount and loan_type extras. It should also cover a null transaction_id or amount in the arguments.